This class needs to build against the current ad-block parser and run on every Android version the app supports. Trimming extra thumbnail views from the touch-blocker layout relies on a list call that older Android runtimes may lack, so it could crash there. Case 19 also holds a stale reference to the parser.

In the thumbnail branch, the loop that shrinks the touch-blocker layout calls removeLast() directly on the ArrayList of ThumbnailViewHolder items. That member probably resolves to the newer JDK sequenced-collection method, which older Android runtimes likely lack, so the call could fail at runtime rather than at build time. I will route it through the Kotlin stdlib extension, CollectionsKt.removeLast. It removes and returns the last element the same way on any runtime, so the removed view and the loop's logic stay the same. One edge case: on an empty list it throws rather than returning null, and the surrounding condition still needs a look to confirm the list is non-empty whenever that branch runs.

In case 19, a local named instance holds AdBlockRuleParser2.INSTANCE typed as a Set and is never read. The parser is now used through static calls such as createRule, so this line is probably a stale reference that may not even type-check. Dropping it leaves the regex-per-call path unchanged. A test should check that trimming thumbnails leaves exactly the expected number of views and still works on a pre-sequenced-collections API level.